The template list adapter in the drag-sort screen names its type parameter `String`. That hides `java.lang.String` inside the class and forces awkward fully qualified names. It confuses readers and invites type mistakes. The adapter should read clearly, with `String` meaning the normal string type.

The inner adapter class declares a generic parameter literally named `String` and extends `ArrayAdapter<String>`. Inside the class body that parameter shadows `java.lang.String`. So in delete mode, when `getView` reads `followTemplateId` from `data.get(position)`, the code has to write `java.lang.String id` to get a real string it can trim and check against `selectedIds`. Anyone reading `List<String> objects` in the constructor would wrongly assume it is a list of strings, when it is whatever type the caller supplies.

I am renaming the type parameter to the conventional `T` in the class declaration, the superclass and the constructor's list argument. That removes the shadowing. Once it is gone, the local `id` can simply be declared as `String`. Behaviour stays the same, because generics are erased and callers still pass the same arguments. Dropping the parameter altogether would be the bigger change. The instantiation sites still need a quick look to confirm they compile, and a build check is enough here.